The radar HUD for the ore detector is hard to read and maintain because its key variables have cryptic names. The map of detected ores and their fade values, the radar's centre coordinates and the "already seen" flag do not say what they hold, so anyone changing the sweep, the beep or the fade logic has to reverse-engineer them first. Related radar and multipart code has the same problem with short or generic local names. These names should say plainly what each value means. The radar must look, sound and behave exactly as it does now.

The overlay draws a radar background and a sweep line from its centre. It rescans for the target block once per full turn and keeps a per-position fade value in a private map. A position enters that map at 1.0 when the sweep line catches it, meaning the dot product with the line's normal is at least 0.9. That first entry is also when the beep plays. After that the value drops by 0.01 each frame the dot is drawn, and the entry is removed once it reaches 0 or below, so a later sweep can find the block again. The logic is sound. The names are the problem: blockPosFloatMap says only what types it holds, rcx and rcy hide that they are the radar's centre, and containsInLocated reads awkwardly for a simple "have we already picked this ore up" check.

What is needed is a rename and nothing more. The map becomes detectedOres, the centre becomes radarCenterX and radarCenterY, and the boolean becomes alreadyDetected. These names match the existing comments: the field comment already talks about "detected position" and "first detection", so the code and its explanation will finally use the same words. I am not changing any comparison, constant or control flow. The 0.9 threshold, the 0.01 decrement, the 16.0f distance scaling and the once-per-turn rescan all stay as they are.

I did think about going further. One option is to replace the map of raw floats with a small type that holds a position and a fade value. Another is to pull the fade step into a helper method. The map-plus-containsKey pattern invites both. Either one would change structure rather than just meaning, and would make this harder to review as clearly behaviour-neutral. Renaming keeps the risk close to zero. Because the field is private, nothing outside this class should reference it, though I will still search the project to confirm that.

The same cleanup belongs in the neighbouring code that readers move between. In the item renderer, auxSweepDx and auxSweepDz become sweepDx and sweepDz. The comment there about negating z to match the dot mapping must stay attached to the same line. The chunk-scan loop uses cxo, czo, cx and cz, which become chunkOffsetX, chunkOffsetZ, chunkX and chunkZ. In the multipart structure class, aShape becomes shape in both places it is used. The lambda parameter named integer in findControllerBlockPos becomes index, since it is compared against mainPartIndex.

The edge cases here are about name collisions, not about runtime values. Each new name must not shadow a field or another local in the same scope. I need to check that the overlay has no existing radarCenterX or detectedOres member. In the multipart class, renaming the lambda parameter to index is only legal if findControllerBlockPos has no local called index. The int index inside iterateShape's loops belongs to a different method, so it is fine. Likewise, shape as a local must not hide a field that those methods rely on. That needs a look, because an accidental shadow would still compile while quietly changing which value is read.

For verification, the build compiling is the first gate. Beyond that, a test or a manual check should pin down that the behaviour is unchanged. A target block is marked and beeps only once when the line first crosses it. Its dot fades out over roughly 100 drawn frames and then disappears. On a following sweep it can be found and beep again. The in-world item renderer should still draw the sweep line lined up with the dots, and scans should still cover the 3×3 chunks around the player, including negative coordinates. Multipart controller lookup should still resolve to the same block position.